The ad banner helper refers to the AdMob banner view and its API through short, unclear names: a view class `e_2`, lifecycle calls `a()`, `b()` and `c()`, ad sizes `AdSize.a` to `AdSize.h`, and request-builder calls `b(...)` and `a()`. These names probably do not match the public Google Mobile Ads API that the project builds against, so the helper is hard to read and likely fails to compile. The helper should use the documented names, and banner creation, sizing, test-device registration, pause, resume and teardown should behave as intended.

The helper keeps two banner fields. `fbView` is a Facebook `AdView`, and `admobView` is declared as `com.google.android.gms.ads.e_2`. It builds the AdMob banner in two places. One uses a `bannerType` argument. The other reads the `AD_TYPE` preference and runs only when `PromoHelper.isNetworkAvailable` is true, falling back to the promo list otherwise. Both paths pick a size from a chain of `equalsIgnoreCase` checks and attach an `AdListener`. They set the unit id from `getAdmobBannerId()`, add the view to the parent layout, build a request, and load it. Separate methods pause, resume and tear the view down, each inside a try/catch that swallows the exception.

The cause is that the lifecycle, ad-loading and request-builder calls into the ads library go through single-letter members whose meaning is unclear and which probably don't exist on the SDK's public classes. I want each one replaced with the documented name. The intent has to come from context rather than the letters. The teardown calls `c()` right after `setAdListener(null)` and then nulls the field, so that is `destroy()`. `pauseAds` calls `b()`, so that is `pause()`. `resumeAds` calls `a()`, so that is `resume()`. The call that takes the built request is `loadAd`. On the builder, `b(...)` takes a device id string and then the emulator constant, so it is `addTestDevice`, and the trailing `a()` is `build()`. The class constructed with a context and given a size and a unit id is `AdView`.

The size letters map by branch label. "BANNER" maps to `BANNER`, and so on in order: `FULL_BANNER`, `LARGE_BANNER`, `LEADERBOARD`, `MEDIUM_RECTANGLE`, `WIDE_SKYSCRAPER`, `SMART_BANNER` and `FLUID`. The final `else` uses the same letter as the SMART_BANNER branch, so the fallback must stay `SMART_BANNER` in both builders. I'm renaming only and keeping behaviour: same branches, same fallback, same hard-coded test device id plus the emulator. The unit id is still read after the rotation counter changes. I could collapse the repeated `PrefsManager` lookups or the duplicated null checks, but that is a separate cleanup. Mixing it in would make it harder to check that the renaming is faithful.

Both construction sites and all three teardown sites need the same treatment. A single missed `c()` would leave a banner undestroyed when the view is rebuilt. Because the surrounding try/catch blocks hide exceptions, the compiler is the real check here.

The same unclear names probably appear elsewhere. The interstitial request in `PromoHelper` registers the emulator through `b(...)`, and its Google+ share builder uses `a`, `b` and `c` for type, stream and content URL. `MainActivity` builds its API client and app-indexing actions through `c`, `a_2` and `b_2`. These should move to `GoogleApiClient`, `AppIndex` and `Action` together with this file, or the build still won't compile. Other files may also reference these names and still need a look.

The ads tests derive the expected class name from the AdMob view class and compare it with what sits in each ad slot. They should name `AdView` from now on. They already pin the useful behaviour. In the menu slot, 250dp of free height gives a 300x250 banner, and 249dp down to 100dp gives 320x100. Screens show exactly one AdMob view when online and the promo list when offline. Keeping those assertions, with only the class reference changed, confirms that the size mapping came through intact.